When the peer closes the current session in the comm activity, pressing start and then send still tries to use the dead session. Sends after a peer close should be refused with the close message shown to the user. Nothing should be written, and nothing should count as a failed send. The current code lets a restart quietly reopen sending on a session that no longer exists.

Today onSessionClose checks that the closing session matches CurrentOperator's session and posts message 2, which logs the close. Per its comment, doStop then detaches the callback and stops both send paths. That only covers the moment of closing. Nothing remembers that the session is gone, so the start menu item probably re-arms sending against the same closed session ID. A send after that would try to write, or would add to the failed data count. I plan to set a flag, isCurrentClosed, when the close callback fires. The send path should check it first and show the current_session_close string as a toast, instead of writing or counting a failure. I still need to check that the start handler does not clear the flag, since start reuses the same session.

The test extends the existing activity test. After the data exchange, the peer calls sessionClose on its session ID. The test waits until the last log row shows the close text, then clicks start and send. It asserts that the latest toast equals that close text and that failedDataSize still reads "0".